Our RxJava subscribe calls cast each lambda by hand, to Consumer of the result type and Consumer of Throwable, and import Consumer only for those casts. The casts are noise and repeat types the compiler already infers. We want plain lambdas instead, with behaviour unchanged.

In UserCheckedActivity, the subscribe on BaseHttpManager.getCurrentLoginInformation() casts its success lambda to Consumer<ObjectResult<LoginAuto>> and its error lambda to Consumer<Throwable>. That import of io.reactivex.functions.Consumer is used only by these casts. The two-argument subscribe on an Observable with a known element type already fixes both parameter types, so the casts add nothing. The lambda bodies stay exactly as they are: the 1030102 check, the fallback to loginAgain(), and the error path that keeps the dialog with the current time. I drop the casts and the import instead of changing the return types or splitting out named Consumers, because only the syntax needs to change.

The same pattern appears in LoginHelper, OppoPushMessageService, the real-name activities, TopicActivity, DynamicListPresenter and BaseHttpManager, so they all change together. I need to check that each source returns a properly typed Observable. A raw type would make the lambda parameter Object, and then getResultCode() would no longer compile. A successful compile is the main check.